Model classes such as Counters import Gson's SerializedName under the alias b_2. Every field then carries the unclear annotation @b_2("…"), which hides what it does and makes the models hard to read and search. The annotation should read as SerializedName, and the JSON mapping must not change.

Counters declares eight nullable Double properties, collect through accept. Each one carries @b_2 with a JSON key equal to the property name, and b_2 is only an import alias for com.google.gson.annotations.SerializedName. The alias changes nothing at runtime, but it hides the Gson mapping from anyone reading or grepping the code. The same alias is used in Summary, Payout, BalanceResponse, the geocoder classes and others, so I'll apply one consistent fix across all of them.

I'm dropping the alias and importing SerializedName directly, not renaming the alias to something clearer. A direct import is the form people expect, and it avoids any custom name. The key strings stay exactly as they are, including snake_case keys like total_pending and targeted forms like @field: in AttributionsResultResponse. A test should parse sample JSON into Counters and Summary and check that every field, including absent ones that stay null, maps the same as before.